The end-to-end test of a match against the AI does not really play the match. It taps a few keys, clicks once and then waits for "SWEET VICTORY". That checks nothing about gunfire or combat, and it relies on luck. The test should drive a vehicle that chases and fires at the AI until one car wins. To do that, the test host needs ways to hold movement keys, hold the mouse button down, and find where on screen a piece of text was drawn.

Today TestHost can tap keys, hold a key for a fixed time, click, and read the last frame's text as plain strings. Chasing the AI needs more. I have to keep W, A, S and D held across many loop iterations and switch between them as the target moves, and I have to hold the fire button down rather than click it. I also need to know where "YOU" and the AI's label are on screen so I can steer toward the AI. The client already exposes getLastFrameTextPlaces, which returns class_332.DrawnText entries. So placeOf only has to filter them for an exact text match and return the first one, or null when the text was not drawn.

For drive, I track the held state in a static array so that only the keys that change are pressed or released. That avoids sending the same press again on every tick. The catch is that a key still held when a test ends would leak into the next test, so the chase loop probably has to call drive with all four false afterwards. Something similar applies to mouseDown, which must be paired with mouseUp. drive reads four booleans by index, so callers must always pass all four. mouseUp sleeps briefly so the release is registered before anything else happens.